When a recycling site arrives with its latitude and longitude as empty text rather than missing, the recovery screen breaks. Double.parseDouble throws on "" in both the list adapter and the detail view, so the site list does not fill in and the site's detail cannot be opened. A site like this should still get its numbered row and its detail view. It should simply have no map marker. One bad record should not take down the whole screen.

In map mode (ImageId.Flag == 10) the adapter in CommonRecoveAdapter looks at each site. If latitude and longitude are both non-null, it parses them with Double.parseDouble and places a numbered marker through BaiduUtilss.OverlayC. Otherwise it geocodes the address. CommonRecoveryActivity follows the same pattern for the selected site and calls OverlayA. A non-null but empty string passes the null check and then throws NumberFormatException, and nothing catches it.

I'll wrap the parse and overlay call in both places in a try/catch for NumberFormatException, and place no marker when the parse fails. I could instead send empty or garbage coordinates down the geocoding branch. That changes behaviour more than needed and adds a geocoder call per bad row. It also fits awkwardly with the existing null-only rule. I'll update the comments in both places to say that non-numeric coordinates place no marker.

For the test, I'll inject a fifth site with latitude '' and longitude '' into the RestServer fixture's "recycles" data by reflection on its "data" field, then open the screen in map mode. The `cancelled()` helper currently waits for exactly 4 names, so I'll loosen it to at least 4. The test should check that there are 5 rows but only 4 markers, and that clicking the new row shows "无坐标站" in the detail view. That covers both the adapter path and the activity path.